The generated Dagger subcomponent factories in the personal promo module refer to the nested factory interfaces by binary names such as PersonalPromoDetailsComponent$Factory. Java source cannot import or implement those names, so these classes do not compile. They should refer to the nested Factory interfaces by their proper source names so that the project builds.

DaggerPersonalPromoComponent$PPDM_SubComponentFactory imports com.lansatec.personalpromo.details.PersonalPromoDetailsComponent$Factory and implements it. Factory is a nested interface of PersonalPromoDetailsComponent. In Java source it has to be reached as PersonalPromoDetailsComponent.Factory, either through the outer type's import or through its own nested import. The dollar-sign form is the JVM binary name, and javac will not resolve it as a type. The list factory has the same problem, and so does PersonalPromoComponentImpl in its Provider generics, anonymous providers and getListFactory/getDetailsFactory return types. The casts in the various *_ProvidesSubComponentFactoryFactory classes need the same fix.

I'll import the outer PersonalPromoDetailsComponent and write PersonalPromoDetailsComponent.Factory. That keeps the import list close to what it is now and makes the nesting visible at each use site. Importing the nested type directly would work too, but it gives a bare "Factory" that is ambiguous across the two subcomponents. Class names that really contain '$', such as DaggerPersonalPromoComponent$PPDM_SubComponentFactory, are legal identifiers and stay as they are. From Kotlin they have to be written in backticks. The main check is that the module compiles, plus a test that the container's getDetailsFactory returns a PersonalPromoDetailsComponent.Factory.